When the backend can't be reached and someone taps "buy now" on a shop order, the app does not reliably say so or close its loading dialog. It should show "Something went wrong !" and dismiss the dialog, so the screen isn't left stuck on a spinner.

The shop screens talk to the backend through response handlers that override only the string form of onFailure. When the connection fails, the library probably calls the JSON-object variant instead. That variant is not overridden, so nothing toasts and the progress dialog stays up. A JSONException in onSuccess is also only printed. In Activity_shopproduct and the similar screens, I'll override the JSON onFailure so it forwards to the existing string handler, reusing its cancel-and-toast logic instead of duplicating it, and I'll show the same toast when parsing fails.

The test goes into the existing ShopTest order scenario after the order line is checked. It stops the backend, clicks buy_now on the first order, and waits until the latest toast is exactly "Something went wrong !". Then it asserts that ShadowDialog's latest dialog is no longer showing. Restarting the backend belongs in a finally block so a failure here doesn't break later tests.